The item actions on the in-app article web page (the listen and bookmark buttons) are wired through a binding type whose field names do not match the page's layout ids. They also use a fragment transaction helper whose methods have unclear single-letter names. This makes the code hard to follow and out of step with the activity's actual views.

The wanted outcome is that the listener reads the page's real views by their layout names and uses the ordinary fragment transaction calls. The behaviour must stay the same: one audio player replaces any earlier one, and bookmarking still toggles and animates the save icon.

Today the listen case builds a transaction by calling the `a_2` constructor on the activity's fragment manager. It then looks up any fragment tagged "PlayAudioFragment" and, if one exists, removes it in a second transaction through `j` and `f(false)`. Next it makes `binding.playAudioLayout` visible with a wrap-content height, constructs a `com.google.gson.i`, and fills a Bundle from the item's headline and audio URL. Finally it adds a new `PlayAudioFragment` to `R.id.fragment_dalroVex_addin_playaudio` through `d` and `f(false)`. The bookmark case hands `binding.bookmarkLayout` and `binding.bookmarkIcon` to `ActOnlyHelper.toggleBookmark`.

The problem is the `DalroVexBinding` type from `app.news.item`. Its fields do not correspond to anything in the page's layout, and the activity's `binding` field is moving to `ActivityDalroVexWebViewBinding`. That type exposes the layout's own names: `imgSave`, `imgShare`, `imgFontSize` and `fragmentDalroVexAddinPlayaudio`. `ArticleWebViewClient` already reads `activity.binding` as that type, so this listener has to follow or it will not compile.

For the transactions I use `fragmentManager.beginTransaction()` together with `remove`, `add` and `commit`, and I replace the unclear Gson name with `new Gson()`. I map `f(false)` to `commit()` and not to `commitAllowingStateLoss()`, because `NewsClickListener` maps `f(true)` to the state-loss variant. That keeps the two paths distinct and leaves the semantics unchanged. The audio container becomes `fragmentDalroVexAddinPlayaudio`, which is bound to the same id the player is added into. The `(LinearLayout)` casts are now redundant but harmless.

The bookmark path needs more thought. The new binding has no separate bookmark container, so I pass `binding.getRoot()` as the container view and `binding.imgSave` as the icon. `imgSave` is the same save button that `ArticleWebViewClient` hides when a page starts loading. `NewsItemClickListener` passes an arbitrary activity view as the container, which suggests `toggleBookmark` only needs some view in the hierarchy. I still need to check what it does with that argument, in case it inflates into it or expects a particular view type.

The order inside the listen case matters. The outer transaction is created first, but it is committed only after the removal transaction has been committed. Both are queued on the same manager in that order, so the old player goes before the new one arrives. The tag string has to stay identical in the lookup and in the add, or earlier players would pile up. The surrounding catch still swallows any exception, and I leave that alone. The unused Gson construction also stays as it is. The duplicate check by headline after the bookmark toggle is untouched.

Alongside this file, `ArticleWebViewClient` and `NewsClickListener` need the same transaction rewrite. `NewsClickListener` also moves to the `fragment_LinearLayout_showaudio` id. `NewsItemClickListener` moves to its article binding's real names and drops `StringUtils.replace` in favour of `String.replace`. The `DalroVexWebView` activity's `binding` field and its inflation also need a look.

A test should pin down four things:
- Tapping listen twice leaves exactly one fragment tagged "PlayAudioFragment" inside `fragment_dalroVex_addin_playaudio`.
- That container is visible with `WRAP_CONTENT` height after a tap.
- The fragment's arguments carry the item's headline and audio URL.
- A bookmark tap toggles the state shown on `imgSave` without throwing on the root container.